The registration-choose screen's Facebook and Google sign-in calls no longer compile. SocialLoginDataModel now names the social network by `provider` and no longer has a `social_select` field. Both sign-in paths on this screen should build the model the way the login screen does, so the social flows build and keep working.

RegistrationChooseViewModel builds a SocialLoginDataModel in onFacebookLoginRequested and onGoogleLoginRequested. Each passes the token plus a `social_select` string, "facebook" or "google". LoginViewModel is moving its matching calls onto the settled shape: `token` for the access or ID token and `provider` for the network name. Code still using `social_select` will probably not compile against that model. The token argument here already uses `token`, so only the network field is out of step. I'll switch both calls to `provider`, keeping the same "facebook" and "google" values, since the use case probably branches on that string.

I'm not adding a compatibility alias on the model. That would keep two names for one concept, and the login screen already commits to `provider`. The rest of each flow should stay as it is: `getCurrentUserUseCase` chaining in the Facebook path and `take(1)` in the Google path. I still need to check the other call sites of SocialLoginDataModel. A test should confirm that each handler passes the matching provider string and token to `socialLoginOrRegisterUserUseCase`.